The injection helpers that write marker files under /sdcard behave badly. On API 28 and later the writePid methods read the process name and then drop it, so the pid marker files are never written on current devices. Only the /proc path on older releases writes anything. The writers that do run never close their FileWriter, so the appended text may never reach the file. The year-stamp methods format with the week-based year, so near New Year they can record the wrong year. Every marker file that exists should get its expected contents on every API level.

Every writePid method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The P-and-later branch assigns Application.getProcessName() to a local called ProcessName and ends there. The comment above that branch says so plainly: no file is touched, and only the /proc branch writes. The older branch reads the process name, then writes it with the method's numeric suffix into /sdcard/pid_<n>.txt if that file exists. On a modern device the marker file therefore stays as it was. That is the missing behaviour, and the comment documenting it has to go once it is no longer true.

For the new-API branch I give each writePid method the same shape as the old branch. It builds the File for /sdcard/pid_<n>.txt, checks file.exists(), opens a FileWriter, appends ProcessName plus the suffix, and closes the writer. IOException is printed and swallowed, as it is elsewhere. I keep the existence check so both branches only ever fill in a file that is already there and never create one. I considered moving the write after the if/else so it is shared. The old branch, though, nests its write inside its own try around the /proc read, and each method uses a different suffix, so keeping the two parallel blocks keeps each method readable and leaves the old path as it is.

The second problem affects every writer in the class, the pid, birthday and ppi ones alike. Each constructs a FileWriter, calls append and never closes it. FileWriter buffers, so the text may only be flushed whenever the object happens to be finalized, or never. I add fileWriter.close() right after each append inside the existing try. Try-with-resources would be tidier, but a direct close matches the surrounding style and the shape the other files in this batch use. A close that throws is caught by the same IOException handler. If append itself throws, the writer still leaks, and I am accepting that for now.

writeYearStamp6113 builds its SimpleDateFormat with "YYYY". Y is the week-based year, so in the days around a year boundary it can be one off from the calendar year, as the existing comment says. Switching to "yyyy" gives the calendar year and removes the need for that comment. The arithmetic stays as it is: for any year below 6113 the result is negative and starts with a minus sign, and the existing comment about that stays accurate.

The same pattern appears in the other injection and writer classes, including the Header74Injection and ProcessInfoWriter year formats and the Threading147Ark process-name branch, which discarded the name entirely. These get the same treatment so the behaviour is consistent. Anything else that writes markers this way probably deserves a quick scan.

For tests, on an API 28+ device or emulator with a pre-created /sdcard/pid_2315.txt, writePid2315 should leave the file containing the process name followed by "2315". Without the file present, nothing should be created. Each birthday and ppi writer should leave its full appended string on disk immediately after the call returns, which checks the close. For the year stamp, pinning the clock to a late-December date whose week-based year rolls over should yield the calendar year minus 6113, not the next year's value.